In AppUtils, a few methods carry needless clutter. isShortcutCreated and getMetaData declare a local, give it a throwaway value, and then overwrite it right away. getDeviceImei stores its result in a temporary only to return it. The launcher-activity lookup names its list "activitys", which is misspelled. This makes the helpers slightly harder to read and review. The wish is to tidy these spots so they read cleanly, with no change at all to what any method returns, logs or prints.

Each spot is cleanup, not a bug fix. isShortcutCreated sets result to false and then overwrites it with prefs.getBoolean("shortcut", false). getMetaData sets metaValue to null and then assigns it from readMetaData(name). getDeviceImei puts tm.getDeviceId() into keyID and returns it on the next line. In each case the first value is never read, so declaring the variable where its real value is known, or returning the call directly, is the simplest form and keeps the same behavior. The fallback to defaultValue in getMetaData still happens when readMetaData gives null.

In the installed-apps loop I rename the list from queryIntentActivities to activities. The name appears in the declaration, the System.out.println size output, the loop bound and the packageName comparison, so all four uses have to change together. The printed text "==packageinfo==11" and the size it prints stay as they are. The existing comment says a package with two launcher activities is added twice. That duplication is real, but fixing it would change the method's output, so it falls outside this tidy-up and I leave the comment in place.

I keep the Log.d call in isShortcutCreated so the logging does not change, along with the comments about the shared "wht" preferences and the READ_PHONE_STATE / null caveat on getDeviceImei. None of these changes alter a signature, so callers need no updates. A test only needs to show that return values are unchanged: isShortcutCreated reflects the stored "shortcut" flag and defaults to false, and getMetaData returns defaultValue when readMetaData yields null and the metadata value otherwise.